SelectId has small bits of clutter: a temporary boolean that is assigned and then returned straight away, and a local alias for the preferences field used for one call. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In SelectId, the private-key check stores the result of storage.getDB().isPrivateKeyAccessible(cert) in isAccessible and then returns it. The single-match path copies preferences into a local p only to call set("SelectedCert", certs.elementAt(0)) on it. Neither local adds anything. I'll return the call's result directly and call set on the preferences field itself. The null-storage guard that throws VerisignException(16682) stays first, so the order of the checks and the exception raised are unchanged. Since p was just another reference to the same field, writing through preferences stores the same value.

The same kind of tidying is going into ResetPassword, CreateProfile, InstallCertificate and SignChallenge, so this fits that pass. Nothing new needs testing. Existing coverage should still show that a single matching certificate ends up stored under "SelectedCert", and that the accessibility check returns what the database reports.